The share URL generator still depends on a reminder-package provider to build share links and fetch share pictures, although that work now has its own deep-link abstraction. The generator should use that deep-link abstraction, so share-link building lives in one place.

Today ShareUrlGenerator imports reminder.ShareProvider and uses it as the type of its public shareProvider field and of the matching constructor parameter. The deep-link interface in the deeplinks package now covers what a share needs: it builds a Firebase dynamic link from a params object and downloads the share's picture into the cache folder. I retype the field and the constructor parameter to that interface and swap the import. I keep the name shareProvider so the rest of the class and any callers reading the field stay put, rather than renaming it and widening the change.

The body of the class probably calls methods on shareProvider. I still need to check that each call maps to buildFirebaseDynamicLink or downloadImage. downloadImage declares ApiException, so callers may need to handle it. Whatever constructs ShareUrlGenerator, probably the dependency wiring, must now pass an implementation of the new interface, and that also needs a look. A test should build the generator with a fake of the interface and confirm the share URL comes from buildFirebaseDynamicLink with the expected params.